A script can request audio focus through the AudioManager wrapper, but it cannot give that focus back. Calling abandonAudioFocus should release the focus listener that requestAudioFocus registered and return the system's result code. Without this, a script holds focus after it stops playing.

Today the script-side AudioManager builds a focus listener when it calls requestAudioFocus. That listener forwards focus changes to the script. But the wrapper keeps no reference to it. AudioManager.abandonAudioFocus has to receive the very same listener instance, so the wrapper has nothing to pass. I plan to add a FocusListener field on StarCLEAudioManager, set it inside requestAudioFocus, and hand it to abandonAudioFocus. A fresh listener would not work, because Android matches by identity. I still need to check whether abandoning with no earlier request should pass null or return early.

The test should request focus with stream 3 and gain 1, then fire a focus change of -1 so the forwarding still shows up as an event. It then calls abandonAudioFocus and expects 1. Last, it checks with assertSame that the shadow's last abandoned listener is the same object as the listener from the last request.